Logging across the SDK is inconsistent. Call sites use several differently named methods for the same purpose, such as debug, log and logDebug, alongside info, warn and error. Some files also still import the logger from the older app.logging package. This makes the code harder to read and grep, and keeps two logging surfaces alive. Every call site, including the event ingestion code, should go through the one shared logger with a single, consistent set of level methods. Each message should keep its current level, tag, text and attached exception.

EventIngestor logs through Logger.debug, Logger.info and Logger.error, always with the tag "EventIng". The debug calls cover the batching flow: the "already running" guard, batching switched off by the "event_batching_enabled" preference, no network, submitting a batch, the finally block that clears syncRunning, stopSyncOnTimeout, an empty or blank stored payload, and a smaller-than-batch submission. One info call reports the total events, the batch size and the count saved back. The two error calls pass the caught exception, one in runEventBatching and one in the save-event path. Nothing about the batching logic is wrong. The problem is only which logging API these calls use.

The wider codebase has drifted. Other files call Logger.log, Logger.logDebug and Logger.warn, and several import app.logging.Logger. The goal is one logger, logging.Logger, with short level methods. Since this file is internal to the event pipeline and logs a lot, it has to move along with everything else. Otherwise the old verbose names stay in use and the old logger can't be retired.

I'm converting call sites rather than adding debug, info and error aliases on the shared logger or keeping the old app.logging.Logger as a thin delegate. Aliases would be cheaper, but they keep two spellings for every level, and that duplication is the thing being removed. The mapping is mechanical and keeps levels intact. debug, log and logDebug all become d, info becomes i, warn becomes w, and error becomes e. I'm folding log and logDebug into d because both are used for diagnostic, debug-level output, for example the OkHttp onFailure messages and the request-line messages in ExecutorApiClient.

The edge cases are about keeping behaviour, not adding it. The error and warn calls pass a throwable as the third argument, so the new e and w must accept an exception and still record it. If they only took two strings, the stack trace from "caught error in event ingestion" would be lost. That signature probably exists on logging.Logger, but I'll check it rather than assume. The interpolated messages, such as the event JSON and the batch counts, are still built eagerly, the same as before. The finally block in runEventBatching still resets syncRunning after its log line, and the early return when batching is disabled still clears syncRunning first. I'm not touching that control flow.

Beyond this file, every importer of app.logging.Logger has to switch to logging.Logger. That includes EventReporter, ConsoleLogChromeClient, UrlValidator, BridgeEventTracker, SdkEventTracker, PgV2ViewModel and ExecutorApiClient. EventSyncJob, CommunicationSession and the two OkHttp callbacks need their method names changed. The import line at the top of this file still needs a look, to confirm it resolves to the new logger. Once nothing references the old logger, it can probably be deleted, and a project-wide search for the old method names should come back empty.

For tests, compiling the module is the main check, because a missed call site or a missing overload fails to build. Beyond that, a test with a fake or captured logger should pin down a few behaviours. Calling runEventBatching while a sync is already running should log at debug level under "EventIng" and return. An exception during ingestion should be logged at error level with the same exception instance attached. saveEvent with a failing store should log the error rather than throw. These tests confirm that levels, tags and throwables survive the rename.